The shared app-scoped ViewModel exposes fourteen event channels named liveDataOne through liveDataFourteen. Some of them also have readable aliases, but the game list adapter, the downloader hubs and the tests still post and observe the numbered names. Nobody can tell from a call site what liveDataThree or liveDataTwelve carries, and a mix-up between two Int channels would compile without complaint. Each channel should be known only by a name that says what event it carries, such as a failed download, progress, completion, game info, matching or unlock. The numbered names should go away everywhere. Behaviour must not change.

Right now the list adapter registers six observers with observeForever on channels taken from SharedViewModelProvider.get(). They are liveDataSeven for game info, liveDataThree for animation, liveDataOne for start, liveDataTwo for progress, liveDataEleven for matching and liveDataTwelve for unlock. unregisterObservers removes each one by the same numbered name. The click path posts the item to liveDataSeven when there is no valid local file or the game is installed. Otherwise it posts the gameId to liveDataTwelve. The comments in this adapter refer to the numbered names as well.

The root issue is the naming in SharedViewModel itself. Some channels already have descriptive getters that forward to numbered fields, such as selectFirstTabEvent returning liveDataFour. Others have nothing but a number. Three of the channels are UnPeekLiveData<Int> and mean very different things: failure, completion and unlock. Swapping any two of them would type-check fine. The adapter's own naming makes this worse: startObserver is wired to the failure channel and calls onStopAnimation, which is confusing to read.

One option is to add more forwarding getters and leave the numbered fields in place. I'd rather not. That keeps two names for every channel, and the aliases I'd be copying are exactly what lets callers keep using the numbers. Instead I'll make each descriptive property the lazily created UnPeekLiveData itself and drop the numbered fields. With the fields gone, every remaining use becomes a compile error, so the compiler points me to every caller. The meanings come from the posters and observers. GameDownloader.onDownloadFailed posts to liveDataOne, so that becomes downloadFailedEvent. The progress hubs read liveDataTwo, which becomes downloadProgressEvent. DownloadEvents.getCompleted returns liveDataThree, which becomes downloadCompletedEvent. Seven carries GameInfoBean and becomes gameInfoEvent. Eleven carries GameMatchingBean and becomes gameMatchingEvent. Twelve is the unlock id and becomes gameUnlockEvent. Eight and thirteen need names too. I'll call them battleEvent and invitationEvent, but I still need to check their posters to confirm they really are the battle-activation and invitation-activation changes.

Each property keeps its type and stays `by lazy`, so creation on first use and UnPeekLiveData's no-replay behaviour stay as they are. This is purely a rename. In the adapter I'll keep the existing observer variables and just point them at the renamed channels. The pairing between register and remove has to stay exact. Otherwise an observer stays attached forever or the wrong one gets removed. The adapter comments also need to use the new names, including the one that says completion ends in the delete icon and failure ends in the download icon.

Besides this adapter, the other places that need updating are GameDownloader, the three download hubs, HomeGameTest, and probably other screens that use the tab, battle, invitation or logout channels. I'll search the whole project for `liveData` followed by a number word so nothing is left behind. Any reflection-based or string-based access would not be caught by the compiler, so that search matters.

For tests, HomeGameTest should keep its behaviour with only the names changed. pickGame has to still see progress emissions and a completion for the picked gameId. A GameInfoBean posted for an unknown resource has to end with a failure event and an empty stored path. The matching tests have to read gameId and isMatching from gameMatchingEvent. The update dialog has to post its info to gameInfoEvent. If those still pass, the channel wiring has survived the rename.